The native sign-in/register screen still relies on the old Kotlin synthetic view lookups, which the project is dropping, and it still refers to the old authentication-type enum. Once those go away the screen no longer builds. It needs to work without them, and it should pass the same authentication-type strings the rest of the SSO flow now uses. There is also a visible bug: a custom product-title size comes out much larger than the dimension resource asks for. The size should match the resource exactly, and the form's login behaviour should have test coverage.

Today the fragment gets every view through the `kotlinx.android.synthetic.main.activity_sso_native.*` import. Names like `productTitle`, `loginEmailField`, `registerGoogleAction` and `viewFlipper` resolve as if they were properties. Without the Kotlin Android Extensions plugin none of them resolve, so every click listener, validator and setter breaks at once. The click handlers also build their authentication type from `AuthenticationTypes.X.authType`. The SSO flow now uses the method strings on `SSOFragment.AuthMethod`, so those references have to follow.

For the views I want the smallest move that keeps every call site as it is. I'll declare a private property with a getter for each id in the layout, each doing `requireView().findViewById(...)`. The existing code then reads exactly as before, and I don't touch the layout or add a binding class. View binding is the cleaner long-term option. It means enabling it in the build, holding a nullable binding and clearing it in `onDestroyView`, and rewriting every access. That is a bigger job than dropping one plugin needs. Looking the views up on each access also avoids keeping references that outlive the view.

A few details matter with this approach. Every declared type has to match the widget in `activity_sso_native`. The clickable social buttons only need `View`, the fields need `EditText`, and the icons need `ImageView`. `viewFlipper` I declare as `ViewSwitcher`, and I should check that the layout really uses one, because a wrong type fails with a class cast only when the view is first used. `requireView()` throws if a public setter such as the title-size or custom-icon setter runs before `onCreateView` or after the view is gone. The synthetic lookup would probably have failed differently there, but it would still have failed, so I need to look at when the host calls these setters.

The title-size bug is separate. `resources.getDimension(size)` returns pixels, but assigning `textSize` treats the value as scaled pixels. On any density above 1 the title gets scaled twice and comes out too large. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` uses the resource value as it is. The early return when `size` is null stays, so the laid-out size is kept in that case. I'll update the comment to say the value is read in pixels.

Swapping `AuthenticationTypes.GOOGLE/FACEBOOK/EMAIL.authType` for `AuthMethod.GOOGLE/FACEBOOK/EMAIL.method` only changes where the strings come from. The `isLogin` flags and the email, password and name arguments stay the same. The host still gets `doAuthentication` with the same shape. I'll also check that nothing else in the package still imports the old enum.

A Robolectric test should host the fragment in a `FragmentActivity` that implements `UIAuthLister` and records each authentication and forgot-password call. I'll add it to `android.R.id.content` with `commitNow`, which also proves the view lookups resolve against a real inflated layout. One test types an email and password, clicks `loginAction`, and expects exactly one call: "email ana@example.com secret123 true". That pins both the new method string and the field wiring. A second test leaves the email empty and clicks login, then forgot password. It asserts that `loginEmailError` is visible, that no authentication call happened, and that forgot-password reports `true` for the earlier error. I'll also save a screenshot of the rendered form so layout regressions from the lookup change are visible.